TripDetailsPresenter calls its reactive streams through short, unclear method names (single letters such as S, J, O, n, j, l and b) instead of the library's documented API. The code is hard to read and probably does not build against the real RxJava types. The page loading, video fetching and reverse-geocoding in this presenter should use the standard, readable RxJava calls and keep their current behaviour.

Right now the page-loading chain in TripDetailsPresenter runs the paged request through S, J and O with appendPage and an error handler. The video lookup runs ApolloRepository.fetchVideo through n, j and l into addVideoWithUrl and onVideoError. The trip's points get their address from reverseGeocode(...).b(). Read in context, these mean subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()), subscribe(...) and blockingFirst(). The fetchVideo chain probably uses lowercase letters because it is a different reactive type, but it is the same three steps. Nothing depends on these names except their spelling, so I map each one to the public method and leave the arguments, schedulers and callbacks as they are. I do not wrap them in a helper.

The same pattern appears in the other presenters (TripEvents, PlaceAddEdit, GroupList, VehicleSearch and others), so those need the same renaming, and I will check the remaining files for leftover one-letter calls. reverseGeocode stays blocking. Only points with an empty location name get geocoded. A test with an immediate scheduler provider should check that a loaded page reaches appendPage, that a fetch failure reaches onVideoError, and that unnamed points get an address.